The schedule database helper and the alarm database class use names that say the wrong thing. One statement is called a "defaults" creation, and both the upgrade path and fresh installs run it as if it seeded default rows. In fact it only deletes repeat-day rows whose schedule no longer exists. The day table's constant is called the "second table". A few blacklist query methods have similarly vague names. Anyone reading the upgrade logic is misled about what it does. The names and comments should describe the real behaviour, with no change to what the database does.

Today `onCreate` runs `CREATE_SCHEDULE_TABLE`, then `CREATE_SECOND_TABLE`, then `CREATE_DEFAULTS`, then the indexes and triggers. `onUpgrade` rebuilds the schedule table, runs `noOpUpgrade`, and then calls `createDefaults`, which executes `CREATE_DEFAULTS` only for old versions 1 through 6. `AlarmDb` already carries a comment on that constant saying it drops day rows whose schedule was not kept and adds no row. Its SQL is a `delete from repeat_days where schedule_id not in (select _id from schedule)`. So the name, the helper method, the class javadoc and the onUpgrade comment all describe something that does not happen. `CREATE_SECOND_TABLE` creates `repeat_days`, and the name gives no hint of that.

I am keeping this a pure rename. I will rename the constant to `DELETE_ORPHAN_REPEAT_DAYS` and the day-table constant to `CREATE_REPEAT_DAYS_TABLE`. The helper method becomes `deleteOrphanRepeatDays`, and the version switch and its fall-through cases stay exactly as they are. I will also reword the javadoc and the ordering comment in `onUpgrade`, which still needs the rebuild to come before the cleanup. I won't drop the delete from `onCreate`. It is a harmless no-op on empty tables, and removing it would change behaviour in a cleanup meant only to clarify. While I am in `AlarmDb`, I will rename `canDeleteEntry` to `isContactNotFound` so it matches the query it delegates to. I will also rename `findEntryId` to `findWithheldEntryId`, since it looks up the type-2 entry that `hasWithheld` checks. Callers must follow, including `BlacklistItemClickListener`. I should grep the project for any other users of the old names.

Nothing about the SQL text, the statement order or the version range changes. A test should pin that down. A fresh database should still end with the `repeat_days` table, the index and the delete trigger. Upgrading from version 6 should still remove day rows whose schedule id is missing from the rebuilt table. Upgrading from 7 onward should not run the delete.